When auto mode is on, the root screen opens the free-up sheet by itself once verified old media adds up to enough, and it checks again each time the app comes back to the foreground. This unprompted offer is no longer wanted. Freeing up space should start only when the user asks for it, and the tests should describe only the behaviour that remains.

Today `FreeUpTest` pins the automatic offer in `theRootOffersTheSheetInAutoModeOnlyFrom200MB`. It pairs at home and enables `AutoFree` with consent. It then makes sparse videos dated sixty days back and marks their `Ixmelia.state` records as protected with a dummy hash. At 150 MB it checks that no "Free up …?" sheet appears. After a second 100 MB video it calls `AutoFree.INSTANCE.foregrounded()` and expects the sheet to start at once without the tick, to report "2 couldn't be confirmed", and to offer 250 MB. Once the root stops offering the sheet on its own, this test describes behaviour that no longer exists, so I delete it. The other tests in the class, which cover the user-started flow (for example "Removed from phone: 1"), stay as they are.

I could turn the test around and assert that the sheet never shows after `foregrounded()`. A test that waits for something not to happen proves little, though, and `foregrounded()` may go away along with the offer, which I still need to look into. After the deletion I need to check whether `RandomAccessFile`, `MediaLibrary`, `Ixmelia` and `AutoFree` are still used elsewhere in this file. I also need to check whether any helper exists only for this test.